The settings screen handles the toolbar's up/home button by matching a bare number, 16908332, and it fetches the toolbar with a redundant cast. This is hard to read and fragile. The home button should be matched by its framework identifier, and the redundant cast should be dropped, with behavior unchanged.

Right now onOptionsItemSelected in Setting switches on item.getItemId() and finishes the activity when the id equals the literal 16908332. That number is the value of android.R.id.home, but nothing in the code says so, and a reader can't tell that this branch handles the up arrow on the toolbar set through delegate.setSupportActionBar. Using android.R.id.home keeps the same value, so the switch still compiles as a constant case and the finish-and-return-true path still runs. The default branch is left as it is. I'm not defining a local constant, because the framework already provides the name.

In onCreate, findViewById is generic on current SDKs, so the (Toolbar) cast does nothing. I can drop it without changing types, assuming the project compiles against API 26 or later, which is probably the case. A quick check should confirm that tapping the toolbar's up arrow still closes the screen.